TemplateModeView still imports the clip event classes and the dp-to-px helper from old module packages. The other capture views have already moved to the app-level packages. It needs the same treatment so the capture UI uses one set of event and density classes and builds consistently.

Right now TemplateModeView pulls ClipEvent and ClipInfo from module.capture.app.event. It sizes its list items with DimensUtil.dpToPx, where itemWidth is 80dp and itemHeight is 30dp. SettingsView, PingContainerView and TimeLapseView are all moving to app.util.DensityUtil and to app.capture.* event packages, so this view is the odd one out. Leaving it as is would keep two copies of each utility alive and could break the build once the old packages are removed. The fix is to point the imports at app.capture.event and app.util.DensityUtil and to swap the two dpToPx calls. The values and the context passed in stay the same.

I'm keeping the conversion in code rather than moving the sizes into dimension resources. That keeps the scope to a package move. Probably other classes still reference the module.* event types, which needs a look. The EventBus subscribers and posters must all agree on the new ClipEvent type, or events will silently stop arriving. A test should check that the item sizes match 80dp and 30dp on a given density, and that ClipEvent posts still reach this view.